In PurchaseAdvice, getAmount and getLogDateTime each store their result in a local variable only to return it on the next line. This adds clutter to the class and draws static-analysis warnings. Tidy both methods so they return the value directly, with behaviour unchanged.

Right now getAmount reads the text of viewHolder.edtApprovalAmount into baseAmount and then returns baseAmount. getLogDateTime declares logDateTime up front, builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss" set to the UTC time zone, formats the current Calendar time into logDateTime, and returns it. Neither local adds anything. No branch, null check or logging reads them, so they are plain redundant assignments. I return the expressions directly and leave everything else as it is: the format pattern, the UTC time zone, and the doc comments that say getAmount gives back the raw field text and that the log time is UTC with no zone suffix.

The results are identical and the signatures stay the same, so no caller needs to change. A fuller cleanup, such as caching the SimpleDateFormat, would change how it is shared across calls, and that object is not thread-safe, so I am not doing it here. If tests exist, they should check that getAmount returns exactly the field text, including empty or "0" input. They should also check that getLogDateTime matches the pattern with no zone suffix.